The WebView client's error handler picks a user-facing message by switching on bare negative numbers. Nobody can tell which load failure each number means. The cases should read as named WebView error kinds, with every message and branch behaving exactly as it does now.

In the error callback, `errorCode` is switched against literal values -12, -8, -2, -6, -5 and -4, each mapped to a Chinese message, plus a default branch. These are the platform's WebView load-error codes. Written as raw integers, they hide which failure each branch handles and make any mismatch hard to spot. `WebViewJsbridgeClient` extends `YTWebViewJsbridgeClient`, which is probably a `WebViewClient` subclass, so the standard names should resolve unqualified. I still need to confirm that inheritance chain, or else qualify the names.

I use the existing framework constants rather than declaring local ones, so the values can't drift from the platform: ERROR_BAD_URL for -12, ERROR_TIMEOUT for -8, ERROR_HOST_LOOKUP for -2, ERROR_CONNECT for -6, ERROR_PROXY_AUTHENTICATION for -5 and ERROR_AUTHENTICATION for -4. The switch remains a constant switch, so this is behaviour-neutral. A test should check that each of those codes still yields the same message and that an unlisted code still reaches the default branch.